On the user feedback screen, the tip text does not appear in the intended black color. The submit button also turns itself off at the wrong times, for example after deleting a character while the box still holds text. The tip should be black, and submit should be enabled whenever the feedback box is not empty.

The tip text bug comes from tipText.setTextColor(R.color.cbc_black). That passes the resource ID as if it were an ARGB value, so the text shows some arbitrary color and not black. I need to resolve the ID to a real color first. getResources().getColor(...) does that, and it matches how a BaseActivity subclass can reach resources. ContextCompat would also work, but I'd rather not check whether that dependency is available for a fix this small.

In onTextChanged, count is only the number of characters just inserted, not the length of the text. A deletion has count 0, so the button gets disabled even when text remains. A replacement cannot go the other way. Checking s.length() instead reflects the current contents. Whitespace-only input still enables submit, as it does today for typed spaces. A test should type text, delete one character, and confirm submit stays enabled; clearing all text should disable it.